Rocket engine nozzles wear as the engine fires, but there is no way to service that wear with the maintenance kit, and nothing stops someone from working on a nozzle that is still burning. Using the kit on a thermal engine should repair a set amount of nozzle wear, but only after the engine has stopped. While it fires, the kit should refuse and say why, so repairs stay a deliberate shutdown step.

The thermal engine already tracks nozzle wear and temperature, and has a test hook that sets both. The maintenance kit is probably wired only to other machines, so a worn nozzle has no repair path. I want the kit's service entry point, given a level, a position and a repair amount, to handle a rocket engine and report a distinct outcome. It should refuse with a "not stopped" result while the engine produces thrust, and mend when it is idle. Returning an outcome rather than a boolean lets the item tell the player why nothing happened, and lets a test check the reason. Mending should subtract the amount from wear, probably clamped at zero so a light wear level never goes negative.

The test builds a firing engine, asserts the kit refuses, then stops it by clearing the block above the controller and ticking 80 times. It sets wear to 0.5 at the current nozzle temperature, services with 0.3, and expects a mended outcome with wear at 0.2 within a small tolerance. That fixes both the gate on running state and the exact amount removed. I still need to check that the engine reports itself stopped once thrust drops, even if the nozzle is still warm, and whether the item's use handler needs new feedback text for the refusal.